Adding a new routing status to a BizDocStore when the routing status list has never been loaded throws a NullPointerException. The SQLException handler does not catch it, so the call fails. Both overloads, with and without a caller-supplied connection, should add the status whether or not the list was loaded first.

Today both status-adding paths, the connectionless one and the one that takes a connection, handle a non-empty or valid status by adding it straight to the routingStatusList field under STATUS_LIST_LOCK. They do not reload the list. The comments in both places note that this only works if the list was already loaded. If nothing has populated the field yet, the add hits null and throws a NullPointerException, which slips past the SQLException catch. So the first status insert in a fresh server, or after the list is reset, breaks the caller.

My fix is to go through getRoutingStatusList() instead of the raw field. That accessor probably loads the list on demand. I still need to check that it does, and that calling it while holding STATUS_LIST_LOCK cannot deadlock if it takes the same lock. I am not adding a null guard that skips the add, because the status would silently go missing from the cached list. A test should add a status before anything has loaded the list, and check both that no exception is thrown and that the new status then appears in the list.